The home-screen widget has fallen out of step with the reworked classes that fetch the controller's status and format its sensor readings. The widget provider and its refresh service still use the old method names, so the app no longer builds. The widget should keep working exactly as before. Each tile should show the reading for the source the user picked, as long as the last fetch succeeded. There should also be a test of the real flow: configure a widget, let its alarm fire, and check what the tiles display.

Today formatValue asks each temperature sensor (sensor1 through sensor8, mapped to the TileSource values) for its text via toDisplayString. updateWidget checks status.getResult() against ConnectionResult.Status.Ok before filling the four value views. The service builds a StatusTask and calls load(param) on it before handing it to updateWidget. The shared classes now expose this behaviour as getDisplayText on the sensor, and as getState and connect on the task. So these call sites no longer compile. I could add the old names back as thin aliases on those classes. But that would leave two spellings of the same operation, and the widget is the only caller I have to fix. Following the new names keeps one vocabulary across the app.

The change is purely a rename at each call site. The null check on status stays, the comparison with Status.Ok stays, and the non-sensor tiles are untouched: Zbiornik still appends "%" to auxStatus1. I still need to look over the rest of the project for remaining uses of the old names. I also want to confirm that getState returns the same ConnectionResult.Status type the comparison expects.

The test should drive the widget the way a user does. It creates a widget, opens the configure activity, picks controller 1001 through SelectDevice, and sets a tile to Dmuchawa. Then it fires the scheduled alarm and runs obroNorService from the intent it starts. It should pin down that the value views show the stubbed controller's readings, and probably that tapping the widget opens main.